The edit-history dialog cannot save its edits without a view model it reaches into. Its inputs write straight into view-model fields, and Finish saves through that view model. The dialog should carry the record it edits and keep the original values intact. Finish should return the edited record to whoever opened the dialog. The dialog can then be reused and tested without that coupling.

Right now RoastDegreeTextWatcher clamps the typed shell roast degree to 0..100. It writes the value twice: into dialog.viewModel.roastAnalyzer and into dialog.analyzerResult. The dialog is moving to an editedRecord/originalRecord pair and gets a standalone roastAnalyzer field, which Finish copies into editedRecord. So the watcher should write to editedRecord.roastAnalyzer and dialog.roastAnalyzer instead. The clamping stays exactly as it is: negative goes to 0.0, above 100 goes to 100.0, anything else is taken as parsed. Both targets are nullable and use safe calls, so a missing analyzer is still silently skipped.

The same switch from viewModel to editedRecord has to happen in the humidity watcher, the weight handlers and the process spinner listener. Finish has to call callback.onHistoryEdited instead of viewModel.save. A test should type -5, 150 and 42. It should check that both analyzer objects end up at 0, 100 and 42, and that originalRecord is unchanged. Because Finish overwrites editedRecord.roastAnalyzer with dialog.roastAnalyzer, the value that lasts is the dialog field, which probably makes the first write redundant, though harmless.